The emoji helper class EmojiSpanHelper2 has a confusing name. It sits right next to EmojiSpanHelper, and the "2" suffix says nothing about what the class does. The class should get a descriptive name, EmojiTextHelper, and every caller should be updated so the project still builds. Behaviour should stay exactly the same.

SystemHintViewHolder calls createSpannable with a 0.6f scale when the highlighted subText is non-empty. It then adds clickable spans, pushes the text into the TextView through setTextTo, and sets LinkMovementMethod. The only problem is the class name. The package also holds EmojiSpanHelper, and TextMessageViewHolder imports both, so the "2" suffix is easy to confuse with the older class. The class doc describes turning emoji codes and <a> tags into spannables, and EmojiTextHelper says that better. I am renaming the class rather than merging it into EmojiSpanHelper because a merge could change behaviour, and I want only the name to change.

This is a pure rename. The method names, arguments, the 0.6f scale and the call order all stay the same. Every reference has to move with it: OrderOperateMessageHolder, SysTipHolder, TextMessageViewHolder, P2PMessageFragment and the Kotlin EmojiInputListener. A full search for leftover references, including reflection or ProGuard rules, still needs doing. The real check is that the project compiles. Existing rendering tests for emoji and link spans should pass unchanged.